Resolving a TikTok goods or live link currently comes back as the raw YYG data payload. Callers need the resolved token instead, so that the link's result can be used directly by the rest of the TikTok flow. Goods links should still take priority over live links.

Right now fetchTikTokGoods in TikTokViewModel checks goodLink first, then liveLink. It forwards to the repository's fetchGoodLink or fetchLiveLink and types the outcome as Result<TikTokYYGData?>. When neither link is present it returns success(null). What callers actually want from resolving a link is the token, not the whole YYG data object. So the return type should become Result<TikTokToken?>, with the import brought in from the model package. I'm keeping the when-branch order and the null fallback exactly as the doc comment describes. The alternative would be having callers dig the token out of TikTokYYGData themselves, but that spreads the extraction logic to every call site.

The repository methods probably need to return Result<TikTokToken?> too, so I'll check those signatures and any callers of fetchTikTokGoods. The main view model is also gaining an inputText field, likely to feed the link in, so I'll check how it calls this function. A test should pin three things. A goodLink wins when both links are given. A liveLink alone routes to fetchLiveLink. Neither link gives success(null) without touching the repository.